Several document-reader result handlers loop over the recognised text fields and fetch each field's value, then never use it. The loops exist only to log field types. That wasted lookup clutters the code and triggers unused-variable warnings. The loops should just log, with no dead lookups.

In both result handlers in MainActivity, the loop over results.textResult.fields calls results.getTextFieldValueByType(textField.fieldType, textField.lcid) and stores the result in a local value. Nothing reads it afterward. The only effect of the loop is a Log.d of textField.fieldType. The same pattern appears in SimChangeFragment and in three places in RegistrationActivity, where the local is called fieldName. So I'll clean them all up together rather than leave some copies behind.

The simplest fix is to drop the dead lookup and keep the loop and its null guards as they are. The other option is to log the value too. That would change what ends up in the logs, and I don't want to do that in a cleanup. The lookup is probably a pure read, but I still need to confirm it has no side effects before removing it. There's no logic to test here; what matters is that the log output per field stays the same.